After choosing a sub-part such as 双眼皮 in the project-part popup, the filtered list leaves out row "100", which should match that selection. It should appear after "122" and "116", both on filtering and after re-sorting. Otherwise users miss valid projects for the part they picked.

The test opens the part popup, picks item 1 in pop_project_listview and item 1 in the sub-part list, then waits for the list to show rows "122" and "116" and checks that project_part_pop_tv reads 双眼皮. It then opens the sort popup, picks item 1 in pop_list_tao_project_list, and expects "116" then "122". Row "100" belongs under this sub-part too, but today it is dropped from the result. That probably happens in the filtering code or the fixture data in other files, and I still need to find which.

I'll fix the filtering so "100" is included, and I'll make both awaitRows calls expect three rows, with "100" last each time. Checking it after the sort as well as after the filter pins down that the sort reorders only "116" and "122" and keeps "100" at the end. I still need to check whether awaitRows matches the exact set and order of rows, so that a missing "100" fails the test instead of passing quietly.